The two flags in the shared app data that record whether a 4x1 or a 4x2 widget is placed are named isShowTips and isAutoLocate. Those names say nothing about widgets, so readers misread the checks that decide which widget services to start. The names should say what the flags hold.

In the fast-loader city listener, a city change starts the 4x1 change-city service when shareData.isShowTips is set. It starts the 4x2 one when isAutoLocate is set. Those two booleans on CShareData carry a comment saying they mean "widgets placed: 4x1 and 4x2". They are filled from prefs.isWidget4x1Enabled() and isWidget4x2Enabled(), and the widget providers toggle them on add and delete. So the names are simply wrong: nothing here is about tips or auto-location. A reader of this listener has no way to tell the branches are per-widget-size. I'm renaming the fields to widget4x1Placed and widget4x2Placed rather than adding comments at each use. The same misleading pair shows up in many places.

A field rename breaks every reference, so all of them have to change together. That covers CShareData, CFastLoaderActivity, MainActivity, CDesktopSettingActivity, UpdateWidgetClickListener, SkinLoadThread, both widget providers, and WidgetsTest. Behaviour stays the same; the conditions test the same values. The existing widget test should keep asserting that placing a 4x1 or 4x2 widget sets its flag and that deleting the 4x1 widget clears its flag, now under the new names.